The ID-card OCR handling in the authentication screen parses the recognition JSON through a class named `e` with a method `a`, imported from `com.a.b`. The same pattern appears in the other OCR screens. Nobody reading these call sites can tell what library they use or what they do. The parsing should go through the JSON library's public, readable API, and what users see on success or failure should stay the same.

In AuthenticationActivity, the OCR callback takes `result.getJsonRes()` and turns it into `IdCardFrontEntity` for the "front" side and `IdCardBackEntity` for the "back" side, using `new e().a(json, Class)`. If the entity comes back null, it shows `showDiscernFailedView()` on the matching license view and clears `idFrontPhoto` or `idBackPhoto`. The call shape `(String, Class)` matches Gson's `fromJson`. Switching to `com.google.gson.Gson` and `fromJson` should therefore give the same result with a name people recognise. I still need to check that the Gson dependency resolves in the build.

I could wrap parsing in a shared helper, but the call sites are small and independent, so a direct swap at each one keeps the change minimal. The same swap applies in AlsoCustomerCheckActivity, SubmitCustomerCheckActivity, OwnerCertificationActivity and EntryVehicleConfigFragment, plus other files still to be found. A search for the `com.a.b.e` import should find every remaining use. The existing null checks depend on the parser returning null for null or empty input. Gson probably does this, so the failure path should still be reached. A test should feed sample front and back OCR JSON and confirm the entity fields are filled in. It should also confirm that empty input still ends up on the failure view.